The application container exposes two public fields, one for the credential/credit store and one for the database holder, whose names do not match how the code talks about them; Session's comment already calls the store the "log store". Rename them to `logStore` and `protocolFactory` and move every caller to the new names. Callers must keep the same objects, types and behaviour.

Right now the container's constructor wraps the factory's handle in a `CreditStore` and assigns it to `creditStore`. It assigns the factory's database holder to `database`, then casts that holder to `AppDatabase` to call `isOpen()`. Both are public fields read directly through `AppContainer.INSTANCE` from many places. `AccountManager` uses the store for login credentials and the holder (cast to `ProtocolDao`) for user settings. `WeldingStepHandler` uses them for smartfuse credit updates, `Session` to seed credits and build the `ProtocolStarter`, and `ProfilePickerScreen` to save profiles and protocols. I'll rename the fields in place and keep their types, `CreditStore` and `DatabaseHolder`, as they are. The comment saying the holder must implement both `ProtocolDao` and `AppDatabase` still applies.

I could keep the old fields as aliases next to the new ones. I won't, because two public fields for one object could get out of step and leave the naming no clearer. A plain rename means every reference has to move together. That includes the classes listed above and probably others I still need to search for, since any missed one fails to compile. A test should confirm the behaviour is unchanged. `Session` should still seed credits to 0 only when no value is stored. The smartfuse decrease and increase paths should still read and write through the same store. Saving, loading and deleting user settings should still reach the same holder.